When a user copies a product share text like "..$abc123$.." and opens the app on the home tab, the goods key is supposed to be picked up from the clipboard. It is read from a debug description of the clip rather than from its actual text. The key should come from the copied text itself, so sharing reliably opens the right goods.

checkClipboard only acts when currentTab is 0. It takes the primary clip and runs the lookaround pattern (?<=\$).*?(?=\$) over pasteData.toString(). ClipData.toString() is a diagnostic string, not the user's text. What it prints probably varies by platform and may abbreviate or wrap the item, so the match can fail or grab the wrong span between '$' signs. The real content is in the clip's items. Reading the first item with coerceToText(this) gives the plain text. It also turns URI or intent items into text instead of failing, which is why I prefer it to getText(), since getText() can return null. The comment that names ClipData.toString() as the source has to say the clip's text instead.

One edge case: a ClipData has at least one item, so getItemAt(0) is safe once pasteData is non-null. The clearing-on-any-data behaviour stays as it is. A test should put "..$abc123$.." on the clipboard as plain text, open the home tab, and check that abc123 is the key that gets loaded.